The preference getters in PreferencesUtils are cluttered with leftover temporaries carrying misleading names: a general string getter stores its result in "entityID", the int getter does the same, the float getter calls its result "entityRate", and the long getter uses "currentTIme". These names suggest a purpose the helpers do not have and make a small shared utility harder to read. As part of a wider cleanup of redundant code, I want these getters tidied so they read plainly, while every caller keeps the exact same behaviour, defaults and exceptions it sees today.

Each getter in PreferencesUtils opens the named SharedPreferences file in MODE_PRIVATE, reads one key and returns it. The int, both boolean, float and long versions assign the read to a local whose name comes from some other use ("entityID", "check", "entityRate", "currentTIme") and then return that local right away. The string getter is slightly different. It starts with an empty string and overwrites it only when contains(prefName) is true. That gives a missing key an empty result rather than null, as its comment says. Nothing is broken. The names just mislead, and the extra locals add nothing.

For the numeric and boolean getters I will return the getInt, getBoolean, getFloat or getLong call directly, with the same default arguments as now: 0, false, the caller's defaultValue, 0 and 0. The string getter cannot be collapsed the same way without changing its semantics, because the contains check decides between "" and the stored value. So I will keep its structure and only rename the local to "value". I considered rewriting it as getString(prefName, "") to drop the branch. That would still return "" for a missing key, but I would rather leave the logic untouched in a cleanup like this. The documented ClassCastException for a non-string value stays either way, since getString is still called when the key exists.

The wider cleanup does the same kind of thing elsewhere: inlined temporaries in WikipediaDataMapper, a redundant cast in UserDataStorage, and CamActivity switching its "showTutorialHints" and "Loop" literals to shared constants. For PreferencesUtils no signatures change, so callers need no edits. The constants CamActivity now uses should probably hold those same two strings, and that is worth confirming so the tutorial flag still reads from the same file and key.

Tests should pin the unchanged contract. A missing key gives "" from the string getter, 0 from the int and long getters, 0.0f from the float getter, and false from the plain boolean getter. The defaultValue overload returns its argument only when the key is absent. Stored values round-trip through their setters.